The profile repository no longer matches the profile API, the local entities and DAOs, or the data models it fills. Many field and parameter names are out of date, and the own-user update still writes an old header type. Because of this it cannot be built or provided to the app. Meanwhile the profile edit screen declares its own second Retrofit service for the same profile endpoints. I want one profile service and a working profile repository that is available app-wide. The edit screen should reuse both, so that loading a profile anywhere behaves the same way.

Today the repository is written against names that no longer exist. It builds `ProfileInfoData` with `headers`, `model`, `faq` and similar names, but `GetProfileInfo` reads `it.list`. The home, live and shorts models expect other names too: `emptyMessage`, `title`, `content`, `nickname`, `coverUrl`, `count`, `contents`, `shortsList` and `videoUrl`. The live cache's `cacheResponse` now takes `profileUserId` and `data: List<ProfileLiveItem.Content>`, and reads `isPublished`. The entities key on `entryListId` instead of `statusKey`. `ProductEntity.fromResponse` takes `entryId` and `response`. The API takes `query`, `isFreeDelivery`, `userId`/`size` and `contentId`. Its request bodies are passed as `body`. The own-profile check goes through `a0_2`, whose purpose is unclear, and then writes a `ProfileHeader`. The user entity probably stores `tag`, `name`, `type` and `profileUrl` directly now, with no bio field, so I copy the entity instead.

The need is wiring, not new behaviour. The app component should create one `data.profile.remote.ProfileApi` and hand it to `ProfileRepositoryImpl` along with the live API, the database and its DAOs, the user DAO, and the caches. The edit screen's `profile3.ProfileApi` is currently its own Retrofit interface, and it repeats `/v2/profile` and declares the two user-name checks. The code suggests simply keeping that `retrofit.create`. I'd rather make the shared service public, add `checkUserNameModifiable` and `getUniqueUserName` to it, and turn the edit API into a thin class that delegates. Its `getProfileV2` then goes through `GetProfileV2` and the repository, so a profile load from the edit screen also refreshes the stored signed-in user. Two interfaces describing one endpoint would drift apart again.

Several edge cases need care. In `getProfileV2`, when nobody is signed in, `getStateFlow().first()?.userId` is null, so the comparison fails and no update happens. `observeSchedules` must still let observers subscribe before the category load has run. `getOrPut` puts in a null-valued `MutableStateFlow`, and `filterNotNull` keeps nulls from reaching subscribers, so they see nothing until data arrives. The return type becomes `Flow<ProfileProductCategoryData>`.

The product and search flows now take a non-null upstream. `observeEntry` is therefore filtered for nulls, which means an absent entry emits nothing rather than null. `saveProfileField` removes from `entries` by `content.contentId`, where it used to remove from `keys` by `key`. The floating-banner filter reads `getBannerType().code` for the product, live and reservation banners, while the coupon banner still uses `subType`. The product-loading methods keep their `isPremium` parameter but pass it as `isFreeDelivery`. That naming deserves a look at the interface and its callers.

The signatures of `modifyProfile` and `deleteCoverTemplate` change as well. `modifyProfile` loses `userId` and `privacyLevel` and gains `profilePath`, `themeSeq` and `geolocation`, so the `ModifyProfileRequest` fields line up. `deleteCoverTemplate` takes `coverPath` in place of `userId`, and its `coverSeq` is mapped to `coverTemplateSeq` on the request. The `ProfileRepository` interface and every caller must follow. The FAQ and customer-service lists use `mapTo(ArrayList())`, probably because those model fields are `ArrayList`. The category cache and the floating-banner DAO need plain in-memory classes the component can construct.

Tests should pin down several behaviours. `getProfileV2` updates the stored user only when the id matches the signed-in one. `observeSchedules` emits nothing before loading and then emits the value. A product page inserts one entry and one product per item, plus a cursor, inside one transaction; an empty page still writes the cursor. Dismissed banner types are filtered out. `pinContent` and `unpinContent` evict the cache only after the server call succeeds. Finally, the edit screen's user-name checks reach the shared service.